The `CallUnity` bridge in `OverseaShareManager` is more verbose than it needs to be. It keeps a pair of single-use constants and a local JSON object that is built up step by step. I want it compacted so the share-result callback reads as one clear step. Unity must still receive the same `event`/`code`/`msg` payload on the same object and method.

Right now `CallUnity` creates a `JSONObject`, fills in `event`, `code` and `msg` one `put` at a time inside a try, and returns early if a `JSONException` is thrown. Only after that does it call `UnityPlayer.UnitySendMessage`, using the `UNITY_GAME_OBJECT` and `UNITY_METHOD` constants. Those constants appear only at that call site, so they add indirection without being reused.

I'll chain the `put` calls, since each one returns the object, and make the `UnitySendMessage` call inside the try. The literals "OverseaShareManager" and "OnShareResult" go inline. Putting the send inside the try keeps the old behavior: if building the JSON fails, nothing is sent and the error is logged under "share". That means the early `return` can go. The target object name, method name, and JSON keys must stay exactly as they are, because the Unity side probably depends on them. Other usages of the two constants still need to be checked before they are dropped. A test should confirm that the payload contains all three keys with the passed values and that it goes to the same target.